FlashSettings is a plain data class, so the user's flashlight settings cannot be stored in the app's local Room database. Make it persist as the settings row, keeping the column names the stored data already uses, so existing users keep their preferences.

FlashSettings is a plain Kotlin data class right now. It has an id defaulting to 0, four boolean toggles, countdownTime and designStyle, and nothing marks it for Room. I want Room to read and write it as the "settings" table. The property names autoOnEnabled, foregroundEnabled, vibrationEnabled and soundEnabled read well in code. The stored columns are probably named isOnAfterClose, isForegroundServiceShowing, isVibroOn and isSoundOn, so I map each property with @ColumnInfo. Renaming the columns instead would force a migration. countdownTime and designStyle keep their property names as column names.

With id as the @PrimaryKey and a default of 0, there is effectively one settings row. Inserts therefore need a replace strategy, which I still need to check in the DAO. The class also has to be registered in the database's entity list, and the schema version may need a look. A test should write a FlashSettings, read it back, and check that every field round-trips under the mapped column names.